The category media list tints its divider with the design text colour while the data loads in the background, so a view is touched off the UI thread. The tint should be applied on the UI thread once loading finishes, with the same colour and look as before.

Right now the method that fetches categories via provider.getCategories(mMediaType) and builds the CategoriesMediaAdapter also calls mListView.getDivider().setColorFilter with the ModuleDesignProvider text colour and PorterDuff.Mode.MULTIPLY. That method probably runs on the background thread, like the sibling fragments whose load method is called from LoadBackgroundData.doInBackground. Changing a view's drawable from there is not UI-thread work. The colour filter may not be seen properly, or it may race with drawing. The same pattern exists in MyVisitFragment, MyVisitListFragment, CategoriesProductsListFragment and CategoriesSchedulerListFragment, so I am fixing them together in the same way.

I keep the background method for data and adapter work only. I move the tint to the start of postLoadData, before mListView.setAdapter(mAdapter). That way the divider is styled before any rows show. Posting a runnable from the background method would also work, but postLoadData is already the UI-side hook, so it is the simpler choice. The tint itself does not depend on the adapter. A test should check that after postLoadData the divider has the text-colour MULTIPLY filter. It should also check that the background load no longer touches mListView.